Setting a bar or column chart to stacked with stacked-percent does not draw it as a 100% stacked chart. The chart shows absolute stacked values instead of each stack normalised to 100%. Stacked-percent should give true percentage stacks on bar and column charts.

Today, when the type is TYPE_BAR or TYPE_COLUMN, the options builder puts stackType "100%" inside the plotOptions bar object, and only when both stackedPercent and stacked are true. The chart block gets type, height, optional width, stacked, toolbar and so on, but never stackType. ApexCharts reads stackType from the chart block, so the value placed in the bar object is probably ignored and the chart draws as a plain stacked chart.

The fix is to put stackType on the chart object, just after stacked, and to drop it from the bar object. I keep the same gate, stackedPercent and stacked both true, but add the bar or column check to it, because the chart block is built for every type and the old check only held inside the bar branch. A test should pin down that chart.stackType is "100%" for a bar or column chart with both flags set. It should also show that stackType is absent when stacked is false, and absent for other types such as line.